The saved-search bottom sheet has no view model support behind it. The view model loads a saved search but gives the sheet nothing to show it: no state that tells a new search from one already saved, no sign that the user has changed the name or the push/e-mail switches, and no way to save or delete from the sheet. When a request fails the sheet learns nothing, and on success it does not know to close. The sheet needs to follow the search as it loads and as the user edits it. It should save or delete on request, close when that succeeds, and show the errors when it fails.

Right now the view model exposes the loaded search through its savedSearch LiveData, along with loading and other flow events. Nothing turns that search into something the sheet can render. The sheet would have to inspect the raw SavedSearch itself and track edits on its own. Nothing in the view model sends a save or delete request, and nothing reports back how it went.

I want a single state value that the sheet observes. A search whose id is empty is new, so it maps to a ViewingNewSearch state. Any other search maps to ViewingSavedSearch. Both carry the push and e-mail channel flags and the keyword that the sheet shows. On top of those come EditingSavedSearch, SavingInProgress and DeletingInProgress. The state has to follow every non-null emission of the search, but the edit and request handlers also have to set it directly. So a plain map transformation of savedSearch will not do. I am making it a MediatorLiveData that takes savedSearch as a source and that the handlers can also write to. viewState is the same object, handed out as read-only LiveData.

The edits change the SavedSearch instance in place, through setName and the channel setters. That does not make savedSearch emit again, so the state will not be recomputed from the search. This is why a change moves the state along explicitly, and only from ViewingSavedSearch to EditingSavedSearch. A new search stays ViewingNewSearch, and an edit made while a save or delete is running does not overwrite the progress state. Repeated or echoed input must not count as an edit. The sheet sets its switches from the stored values when it binds, and a name field can report the text it already holds. So a name equal to the current one is ignored, and so is a switch set to its stored value. The switch handler decides by view id: notificationsSwitch sets the push channel, and any other id sets e-mail. If no search has loaded yet, every handler returns without doing anything.

For save and delete, I first set the matching progress state and then start the request in viewModelScope. A small Kotlin helper takes the view model, the search and a type: 0 saves through useCase.saveSavedSearch, and any other value deletes by id. On success it fires dismissEvent, a SingleLiveEvent of Unit, so the sheet closes only once. On failure it posts CommonUtils.getErrors(e) to errorsEvent, which is typed as a list of PeldarexError. That matches the error typing in the other view models being tightened now. I could launch the coroutine from Java through the BuildersKt/ViewModelKt entry points this file already imports, but the Kotlin helper keeps the try/catch readable. One gap still needs a look: onDelete does not check for an empty id. Whoever hides or shows delete for a new search has to account for that.

Outside this class, the sheet has to observe viewState, errorsEvent and dismissEvent, and wire the name field, both switches and both buttons to the new handlers. The ViewIds entry for the notifications switch has to exist and match the layout.

Tests should check the mapping first: a search with an empty id gives ViewingNewSearch, and one with an id gives ViewingSavedSearch with its channel flags. Then the transitions: a new name or a toggled switch moves ViewingSavedSearch to EditingSavedSearch, while an unchanged name, a switch set to its current value, or an edit on a new search leaves the state alone. Finally the requests: onSave sets SavingInProgress and onDelete sets DeletingInProgress, success fires dismissEvent, a thrown error fills errorsEvent, and with no search loaded nothing happens.